Several Robolectric test classes each define their own private copies of the same small helpers. These cover typing into an EditText by id, reading the class name of the next started activity, and waiting for a given toast message, and some tests skip the helpers and repeat the findViewById/setText code inline. The duplication should go, so that every test class that extends the shared base uses one common definition.

In SignInTest, the private helpers include Activity.type, opened and toasted. Activity.type sets text on an EditText found by id. opened returns next(a)?.component?.className. toasted waits for toast() to equal a message. ProfileTest has the same three helpers, and AddressTest has its own type. StartTest writes findViewById<EditText>(...).setText inline. All of them already call next, toast and waitFor, which live on the shared AppTest base (AddressTest probably reaches it through ShopCase). The helpers therefore belong there too, as public members. AppTest then needs the EditText import, and the subclasses that no longer use EditText drop theirs.

I keep Activity.click private in each class. It asserts that the view is tappable and may differ in spirit between suites, so I leave it alone for now. When moving the helpers I have to make sure no subclass keeps a private version with the same signature, or the two would clash. The bodies stay exactly the same, so behaviour does not change. The existing sign-in, profile, address and start tests should still compile and pass as they do today, and they are the check.